Our presenters still refer to BaseResponse as though it had no type parameter. BaseResponse now takes a type argument, so these raw references no longer compile. The update check and the version-date lookup on the About Us screen need to build against the generic BaseResponse again. Their behaviour should not change.

In AboutUsPresenterImpl, checkUpdate and loadVersionDate each build a lambda callback whose parameter is typed as a nullable raw BaseResponse. Kotlin does not accept a generic class without type arguments, so now that BaseResponse is generic these declarations fail. Both callbacks read data and cast it by hand: to VersionBean in one, and to a nullable JsonObject in the other, from which they pull "versionDate". Neither needs to know the type parameter.

The smallest fix is a star projection, BaseResponse<*>?, which keeps the casts and the runtime behaviour as they are. Naming a concrete type would be tidier. That only works if the API calls behind these callbacks return matching typed responses, and that still needs checking. The same star-projection change is needed in other presenters across the project. A test should confirm that showUpdate still receives the VersionBean and that showNewTime still receives the versionDate string.